When building the table of contents from the default categories fails with an IOException, the app should show the "Cannot build Flipboard" alert. Today that alert is shown from a background worker, so the dialog can fail to appear or cause a crash instead of informing the user.

This Runnable calls TOCBuilder.buildFromDefaultCategories with the activity, launch and observer. When that throws an IOException, it creates an FLAlertDialogFragment, sets a title, the "Cannot build Flipboard" message and a positive button, and calls show on the activity's fragmentManager with the "governor" tag. The class is a Runnable that probably runs off the main thread. Fragment transactions and view work must happen on the UI thread, so showing the dialog from here is the bug.

I will keep building the dialog where it is and move only the show call into a Runnable passed to activity.runOnUiThread. That means marking dialog final so the inner class can capture it, and reaching the activity through TOCBuilder$3.this. The generic Exception branch still only logs. I have not checked whether the activity can already be finishing when the posted show runs. A test should force an IOException and confirm the alert appears on the main thread.